The divided-list dialog builder has grown duplicate ways of doing the same thing. There are title-resource and "item" wrappers around the QMUI builder calls, two near-identical outside-touch flags, and a second copy of the context field. Callers pick between them inconsistently. I want one way to set a title, add a button and configure cancelation, so the dialogs in network configuration, logout and binding behave and read the same.

Today this fragment's two location/Wi-Fi permission dialogs call setTitleRes on DividedListDialogBuilder. That is only a thin wrapper that forwards to the inherited QMUIDialog.MessageDialogBuilder.setTitle(int). Elsewhere, addItem wraps addAction, and the logout handler uses it. The bluetooth binding dialog uses addButton plus a cancelableOnTouchOutside field that sits beside canceledOnTouchOutside. Which of the two flags the dialog actually honors probably needs a look, since one of them may be ignored. The builder also keeps dialogContext and a separate context field holding the same value.

I'm collapsing the builder to the inherited QMUI API. setTitleRes, addItem and the duplicate flag go away, and context becomes a single @JvmField constructor property. Every caller moves to setTitle and addAction. Here that is just the two title calls, and the cancel/confirm actions (kinds 4–7) and cancelable = false stay as they are. I'm not adding new aliases, because the wrappers are exactly what caused the drift. Other callers of the removed names still need a search. A check should confirm both dialogs show their resource titles and that the binding dialog still refuses outside-touch dismissal.